When the plugin's version doesn't match the version in config.yml, it backs up the old config and replaces it with the bundled default. If writing the backup fails, the user's config.yml is still deleted and overwritten, and their settings are lost. Keep config.yml untouched whenever the backup can't be written.

Right now, on a version mismatch, the code tries to save the current config under the backup name inside a try block. It catches IOException and logs "Saving of old config file failed." Then, outside the try, it calls configFile.delete() and this.saveDefaultConfig() no matter what happened. So a failed backup still wipes the user's only copy. The simplest fix is to move the delete and saveDefaultConfig calls inside the try, after the backup write and the log lines. An IOException then skips the replacement and leaves config.yml in place. The reloadConfig afterwards still runs, so a stale config gets loaded, which is better than losing it. I'll also update the comment to say the file is kept on failure.

The existing test already checks that a successful backup writes config_0.9.yml and installs the bundled default. I'll extend it to force a failure. Replacing config_0.9.yml with a directory should make the backup write throw. Then I assert that config.yml still holds exactly "version: '0.9'\nEnable: false\n".